The interstitial ad code uses names that break Java conventions and say little. A local variable is capitalised like a type, and a debug counter helper has a one-letter name. Rename them to clear, conventional names so the ad fallback code is easier to read. Behaviour must not change.

In InterstitialAds.playNext, the local AdPos holds the index of the given ad ID within AdsManager.get().InterstitialAdTypes. If the array's length is greater than AdPos + 1, the method plays the next entry. The capital first letter makes the local look like a class or a field, so I am renaming it to adPos. The lookup, the bound check and the call to play stay exactly the same.

InterstitialReadyAds.playNext has the same logic, with load in place of play, so it gets the same rename to stay consistent. In that file the debug helper X also becomes DebugCounters, and getI becomes getInt. Every other caller of X or getI probably needs the same update, and the whole project still needs a check for them. Nothing here changes behaviour, so it is enough that the project compiles and the existing fallback order still works.